The settings screens are hard to read and maintain because of misleading names. The object that logs analytics events also asks for store reviews, sends support email, shows messages and reports native rating support, yet it is named as if it only logged events. The holder of fonts, the arrow icon and the backdrop has an unclear name. Worst, the rate button's fallback opens a link taken from a field named like a session identifier. Rename these so each name says what it holds, with no change in behaviour on any screen.

In this settings screen, every button handler calls `game.eventLogger.logEvent(...)` with the screen type name plus a suffix such as "_btn_rate" or "_btn_terms". The same `eventLogger` object also handles `requestReview()`, `sendEmail(...)` for the contact row and `showMessage(...)` when the language row is cycled. Elsewhere, `RateScreen` asks it `supportsNativeRating()`. Fonts and the row arrow icon come from `game.fairyManager`: `boldFont` for the back button, `regularFont` for rows, and `arrowIcon` for the row padding and drawing in `ButtonActor`.

The names do not describe what these objects are. `eventLogger` is really a facade over platform features. `fairyManager` is an asset holder, and the name is unclear. The most confusing one is the rate fallback. When `requestReview()` returns false, the code passes `GameCore.sessionId` to `Gdx.net.openURI`, and the comment repeats that name. A reader would assume a session identifier is being opened as a URL. Since the call is an openURI for a rating action, the field probably holds the store page link and only the name is wrong. I still need to check its declaration and assignment in `GameCore` to confirm that.

I am keeping this a pure rename: `eventLogger` becomes `platformServices`, `fairyManager` becomes `assets`, and `sessionId` becomes `storeUrl`. I could instead split the platform object into a logger and a separate services interface, since the methods clearly group that way. That would change the platform implementations and the wiring in the game class, which is much more than I want in the same step as fixing names. Adding a properly named alias next to `sessionId` would also leave the misleading name in place for future callers. A straight rename keeps every call site looking the same with clearer words.

Behaviour has to stay the same. The rate branch still logs first and opens the URI only when `requestReview()` is false. The event strings, including the "_btn_remove_ads" and "_btn_restore" suffixes, stay as they are, so analytics dashboards keep matching. The email subject "One Line Support" and the restart message text stay untouched. Font and icon references change only in the qualifier, so the layout math stays the same, for example the arrow drawn three widths in from `getX(16)` with padding of twice its width. I will update the comment above the rate fallback so it names the new field.

The rename reaches beyond this file. `SettingsScreen` and `AndroidInputHandler` contain the same button dispatch minus the back button (`AndroidInputHandler` also has no restore branch) and need the same treatment. `SettingsScreen` also uses `mainFont` from the asset holder. `RateScreen` uses `supportsNativeRating()` and the backdrop texture. The fields on the game class, the `GameCore` constant, and each platform launcher that assigns the services object all need renaming too. While I am in there, a few local names are worth fixing: in `RateScreen`, labels named `topIcon` and `titleImage`, and in `AndroidInputHandler`, a ClickListener parameter named `actor` that is actually an `InputEvent`. Any other screens referring to the old names still need a look before the build compiles.

For tests, I want to pin down the rate fallback. With a fake platform service whose `requestReview()` returns true, no URI should open. When it returns false, exactly the store link value should be opened. Each settings button should log its exact event name. It would also help to check that the contact button sends to the support address with the unchanged subject. A compile across all platform modules is the real guard against any missed reference.